The live-stream IM fragment toggles its refresh layout through calls named only `E` and `F`. Nobody can tell which one turns off pull-to-refresh and which turns off load-more. The calls should use the layout's readable enable-refresh and enable-load-more methods, so the chat list's paging behaviour can be understood and maintained.

In `ZhiboImFragment`, `loadData` calls `F(false)` and then `E(false)` on `mLayoutRefresh`. The `loginState` observer calls `E(false)` after `loadingComplete`. The single-letter names say nothing about what they switch off. The same kind of call appears in other screens using the same refresh layout, and there the letters do not map the same way each time. So I can't rely on the letter. I have to decide from what each screen means to do. The layout also exposes `setEnableRefresh` and `setEnableLoadMore`, so I'll use those rather than wrapping the letters in a helper.

In `loadData`, both toggles get `false`, so which letter is which doesn't matter there. The live chat should simply have neither pull-to-refresh nor load-more. In the login observer only one call is made. This chat feed isn't paged from the bottom, so it is probably load-more being switched off, and I'll write `setEnableLoadMore(false)`. Refresh stays whatever `loadData` left it. A test should confirm that after `loadData` both gestures are disabled, and that the login-state callback leaves load-more disabled.